If the main tab screen is closed before it gets its first position fix, then opening the app again never produces a position, and the saved latitude stays empty. Keys other than back are also swallowed on this screen. The unread badges for chat and circle can show up for an empty count. A restart should locate normally, other keys should work as usual, and badges should hide for empty counts.

In onDestroy the activity only calls locationClient.stop(). The listener stays registered on the client, and the field is left non-null. The search object mSearch is never destroyed. So when the activity is torn down before the first fix and a new instance starts, the old client and its listener probably still hang around and get in the way of the new one. I'll unregister locationListenner before stopping, set locationClient to null, and destroy mSearch when it isn't null. A test should create and destroy the activity, then launch it again, log in, and check that the "Latitude" preference holds "23.1291".

Two smaller things need fixing too. onKeyDown ends with return true, which means it eats every key. I'll still return true for KEYCODE_BACK, since that branch already handles its own exit and finish logic, and pass every other key to super.onKeyDown. The badge checks use "" == getTotal() and "" == getData(). That compares references, so an empty string read from JSON won't match. Those need to become "".equals(...) so that an empty count hides chatCount and circleCount.